The hexagon views and related widgets each call their shared geometry helpers under a different name for the same job. One view builds its stroked path with one helper name while a sibling view uses another. Degree-to-radian conversion is spelled differently from file to file, even though the arguments are the same. The listener's reset callback has also moved to a new name. The result is hard to read, and these views no longer build against the consolidated helper and listener API. HexagonColorView needs to match, so there is one name per operation and it draws exactly as before.

In HexagonColorView the constructor sets up an anti-aliased Paint and gets its shared Path from AngleMath.pathWithStyle with STROKE style. The drawing loop turns each tile angle into radians through LayoutHelper.computeAngle. It then traces the secondary shape over vertex steps 1 and 2, and the primary shape over steps 2 to 5, converting each step with AngleMath.computeAngle. The class also overrides reset() from its listener interface, with an empty body. Sibling views have the same shape of code but use styledPath, createStrokePath, angleAt and toRadians for the same operations. The helpers are being merged, so the old names here have to go.

My plan is to rename the calls and change nothing else. Path construction becomes AngleMath.createPath(paint, Paint.Style.STROKE), which is what HexagonRingView, HexagonView and QuickSettingsView now use. Both angle conversions become toRadians. The four-argument form stays on LayoutHelper and the five-argument form stays on AngleMath, exactly as the call sites are now. The override follows the interface's renamed method, reset2, which is an unclear name but is the one the interface declares. I could route every conversion through a single class instead. But the other files keep both LayoutHelper.toRadians and AngleMath.toRadians with their own arities, so moving calls between classes would widen the change for no gain. The arguments stay identical: angle twice with Math.PI and 180, and j*60 three times.

The risk is in behaviour, not naming. I still need to check that createPath applies the given style to the paint the same way pathWithStyle did. I also need to check that both toRadians overloads compute the same value as the computeAngle calls they replace. Otherwise the vertices would quietly shift. The loop bounds, the reset of the shared path before each shape, and the order in which the primary is drawn over the secondary all stay as they are.

For tests, I would check that both toRadians forms turn the multiples of 60 used here into the matching radian values. I would also check that the vertices computed through GeometryHelper.sinOffset for a fixed size match the ones from before the rename. Beyond that, compiling HexagonColorView against the renamed listener interface confirms the reset2 override resolves.